The succession (transfer) rule screen builds its list of rows, filters shifts, collects the rules to save and handles row clicks through inline lambda expressions. These need to be replaced with ordinary named callbacks, the same way as on the other scheduling screens, so that the code no longer depends on lambda syntax. Behaviour must stay exactly the same. That covers which transfer rules survive, how duplicate shifts repeat a rule, which shifts can be chosen as a target, which rows are saved, and what is passed to the shift picker.

Today the activity uses Stream.of with lambdas in five places. In onCreate, transferList is filtered down to rules whose towuid matches some shift's wuid, using anyMatch over shiftList. One row per shift is built with only fromwuid and fromname set. A rule list is built by nesting forEach over transferList and shiftList, so a rule is added once per matching shift. findShiftsByWuid keeps a shift when its wuid differs from the source or its istransself is 1. The save click drops rows whose towuid is 0 or whose toname is blank. The item click listener records selectedPosition and opens ChooseShiftsActivity with the target id and the candidate shifts.

The goal is to take lambda syntax out without changing any of that. Anonymous inner classes would be the obvious alternative, but they would leave onCreate and the click setup as long as before, and they would not match the approach used on the other scheduling screens. I will move each lambda body into a static method on the activity. Every value the lambda captured becomes an explicit parameter: the activity itself, the target list, the transfer, or the wuid. Each of these is wrapped in a small callback or predicate type with a create factory. Because the static methods live inside the activity, they can still read the private shiftList and ruleAdapter, write selectedPosition, and call findShiftsByWuid and openActivityForResultWithBundle. The wrapper types only delegate, so these static methods must not be private.

Some care is needed around captured state. The forEach callbacks must receive the very same list instance that the code later iterates or returns. Otherwise the rows or the saved rules come back empty. The nested loop becomes two levels: an outer callback per transfer that runs an inner callback per shift, carrying both the transfer and the list. That keeps the "one add per matching shift" duplication intact. The anyMatch filter similarly becomes an outer predicate per transfer that builds an inner per-shift predicate, preserving the short-circuit semantics. findShiftsByWuid passes its wuid into the factory instead of closing over it.

Two names are overloaded on argument types, onSuccessionRuleLeave and onSuccessionRuleTransfer. I need to make sure each wrapper resolves to the intended overload. The collect results are cast to raw List because the predicate types are probably not generic enough to infer the element type. That is an unchecked conversion, but the elements are unchanged, so it is harmless here.

The new wrapper types have to be added in the same package as the activity. The sibling screens, including the rule settings, leave-shift and key-setting screens, get the same treatment. Their extracted bodies still need checking against the originals, especially the isenable branching and the sure-button navigation branches.

Tests should pin down several behaviours. The initial filter keeps only rules whose towuid appears in shiftList. A shift list with a repeated wuid yields the matching rule twice. Every shift produces exactly one row with its fromwuid and fromname. findShiftsByWuid excludes the source shift unless its istransself is 1, and keeps all other shifts. Saving omits rows with towuid 0 or a blank toname and keeps the rest in order. Clicking a row sets selectedPosition and sends that row's towuid as "id" and the filtered shifts as "shifts", with request code 0.